When a module's common operations are installed from its package, only the top level comes out right. Operations nested two or more levels deep (a group holding a folder holding an item) end up pointing at parent ids from the exporting system, which don't exist here, so the lower levels are orphaned and don't show under their parents on the desktop. Installing a module should rebuild the whole operation tree, each record hanging under the newly created record for its parent, however deep the nesting. A test should guard this.

The common operation assembler installs a module's operations in two passes over the packed list. The first pass saves the top-level records with a cleared id and records, in a map from exported id to new id, the id each one carries after saving. The second pass handles every record with a parentId. If the map knows the parent, the child's parentId is rewritten to the new id. Otherwise it keeps the exported parentId. Either way the child is saved with a cleared id. Nothing saved in the second pass is ever put into the map, so a grandchild can never find its parent there and keeps a parentId that points nowhere.

There is also a problem underneath that. saveComOperation calls dao.merge and ignores the result. Merge stores a copy, so the caller's object keeps the empty id it was given. The map entry written after the first-pass save therefore probably holds an empty string rather than the real id, and even direct children get pointed at nothing. The first fix belongs in ComOperationService: take the id from the merged instance and set it back on the argument, so callers read the id the record is actually stored under. That is the smallest change, and it keeps the method's signature and return value as they are.

In the assembler, the second pass needs to capture the exported id before clearing it, and after the save it should enter the new id into the map so later children can resolve against it. In both passes I only add an entry when the saved id is non-empty. A record that is skipped because it already exists, or that the save refuses, then leaves no entry, and its children fall back to their exported parentId just as unresolved parents do today. I am not restructuring the passes into a tree walk. Registering each saved child as it goes fixes the reported case, but it still relies on parents appearing before their children in the packed list. I'll keep that ordering in mind as a limit of this change, not a property to rely on.

The test belongs in ModuleStoreTest, next to the other install tests. It writes a COMMONOPERATION/BASE file into the module's assemble directory. The file holds a three-level chain (Group, then Folder under Group, then Item under Folder), all on the module's desktop, with ids prefixed by the test's unique name and listed parent-first. It then installs with comOperationAssemblerService and asserts the install succeeded.

After the install, the test reads everything for the desktop through IComOperationService.getAllComOperationsByDeskTopId and indexes the records by nameZh, since the new ids are not known in advance. It should check that there are exactly three records, that Folder's parentId equals Group's new id, and that Item's parentId equals Folder's new id. The last two checks are the ones that fail today. Cleanup goes in a finally block that deletes the desktop's operations as an acting user, so a failing assertion doesn't leave records behind.